The tracking-name constants used for mall click events carry odd suffixes such as `_VVISi_Y` and `_tWZSZ60`. This makes the call sites hard to read and easy to get wrong. Call sites should refer to plain, readable names like `mallTileThree` and `clickTile` instead.

In `MallChipAreaThreeDelegate`, the banner click handler builds a JSONObject. For `df_modulename` it uses `TrackingNames.Modules.mallTileThree_VVISi_Y`, and for `df_elementname` it uses `TrackingNames.Elements.clickTile_tWZSZ60`. The meaning of those suffixes is unclear. They add nothing for a reader and they repeat across every module and element name. I'll switch this call site to `TrackingNames.Modules.mallTileThree` and `TrackingNames.Elements.clickTile`. The other keys stay as they are, including the 1-based `df_HPBanenrNum` built as "1-" plus position plus one.

This is a rename of the `TrackingNames` members, not a change of reported values. The string each constant holds should stay identical, so analytics dashboards see no difference. I still need to confirm that in the `TrackingNames` definitions. Every other user also has to move to the new names, or the build breaks: the chip-area providers, the mall tile providers, the notice, coupon, middle-banner and tab-label code, plus `Pages.storeHome`. A test could assert that the JSON built for a tile click still carries the same module and element strings as before.